TorchTestController still reaches the UiState singletons (ReadyState, LoadingState, SuccessState, EmptyState, IdleState) through an upper-case INSTANCE field. The UiState singletons are meant to be reached through a lower-case `instance` field, matching how other diagnostic code such as the DiagnosticState holders refers to its singletons. The controller should use that name everywhere so it keeps compiling against UiState. The torch test's behaviour must not change: the same states, in the same order, under the same answers and retries.

The controller names a UiState singleton in five kinds of places. The state field starts at ReadyState. Answer handling moves to LoadingState when the torch question is answered yes, or when the manual question is answered yes from the state that asks the user to turn the torch on. The manual question leads to SuccessState and, from SuccessState, to EmptyState on a yes. The start path calls setState with IdleState before decrementing remainingRetries. Each of these reads UiState.X.INSTANCE, which should become the lower-case `instance` field.

Keeping an upper-case alias on UiState would avoid touching this file, but then two spellings exist for the same singleton. So I switch every reference here to `instance`. This is purely a rename of field access. The transitions, the instanceof checks on prevState and the FailState objects built with new Throwable or IllegalStateException stay as they are. The comment about IdleState being reported before the counter drops still holds. Other code that references UiState's singletons probably needs the same update, and I still need to search for any remaining INSTANCE uses. ResultState2 keeps INSTANCE elsewhere, so this rename should stay scoped to UiState.

The main check is that the build succeeds with no INSTANCE reference to UiState left. A test should pin down the existing behaviour. A new controller starts in ReadyState. A yes to the torch question gives LoadingState and a no gives FailState. From SuccessState, yes gives EmptyState. A start that still has retries left sets IdleState and then lowers remainingRetries by one.